On the vertical SeekBar2, tapping the track outside the thumb sets a progress that doesn't match where the finger lands. The thumb jumps to a different spot from the tap, so the touch response disagrees with how the thumb is drawn. Tapping the track should put the value where the thumb appears at that position.

When the vertical touch lands outside thumbRect, the code turns currentY into progress by subtracting one thumb height from the track's bottom. It also divides by the track height minus the thumb height. That mapping assumes bottom-minus-thumb is 0 and top is max. The existing comment says the mapping leaves out one thumb height so that the bottom maps to 0 and the top to max. The two mappings disagree, so a tap lands the thumb off from the finger, and the error is larger for a taller thumb.

The fix is to invert the same mapping: (trackRect.bottom − currentY) / trackRect.height() × max. That gives 0 at the track bottom and max at its top. Taps past either end still go through setProgressValue, which clamps them, so I don't need my own bounds checks. I should check that layoutThumbs really uses the full track height. A test should tap at the track bottom, top and middle and expect 0, max and about max/2.